Several screens and helpers still import DestinationShebaListViewModel and DestinationUpdateListViewModel from the old presentation package, and one of those paths uses a lowercase "viewmodel" segment. These imports should point to where the two view models live now, alongside the other transfer-destination view models, so the files compile consistently.

This file imports most of its transfer-destination view models from com.evridor.wepod.ui.screens.transferdestination.viewModel, for example DestinationCardListViewModel, DestinationDepositListViewModel and RemoveDestinationCardViewModel. DestinationShebaListViewModel and DestinationUpdateListViewModel are the exceptions. They still come from com.evridor.wepod.presentation.screens.transferdestination, and the update one uses a lowercase "viewmodel" package segment. That mixed casing is easy to miss. It is probably left over from those two classes being moved into the ui package. Rewriting both imports to the same ui...viewModel path as their siblings makes this file agree with the package they sit in.

The same stale paths show up in several other screens and helpers, and all of them need the same correction. Some of them also touch resource and searchField import aliases, and those need a look on their own. There is no behavior to test here. The check is that the module compiles with no presentation.screens.transferdestination imports left anywhere in the project.